Each Robolectric test class that talks to the stub backend repeats the same setup. It starts the backend, points "api.base" at it, signs in as uid 1001 / member 8001, stops the backend afterwards, and has its own copy of a looper-polling wait helper. Those copies have drifted: they differ in retry count, in whether they idle by a fixed duration, and in name. The tests should share one backend fixture, so they behave the same and new tests don't copy the boilerplate again.

GameDetailTest builds its own Backend. In its @Before it sets the "api.base" property from backend.start() and puts uid and member_id into UserInfo. Its @After stops the backend. It also has a private until() that repeats 500 times, calling plain idle() on the main looper, then checking the condition and sleeping 10 ms. AnswerApiTest, CommunityTest, AccountScreensTest and HomeYxNewFragmentTest have the same lifecycle with small differences. All four have a 300-iteration wait, some use idleFor(20 ms), and HomeYxNewFragmentTest skips the sign-in. I want a single abstract base class in the stub package that owns the Backend. It takes a signedIn flag defaulting to true, so HomeYxNewFragmentTest can opt out. It provides wait with 500 tries and idleFor(20 ms), plus until built on top of wait.

For GameDetailTest the move changes behaviour slightly. until now advances the looper clock by 20 ms per pass instead of only running due tasks. That should only help delayed posts settle. Its tests probably rely on until and backend, so backend has to be protected in the base. I name the base's lifecycle methods differently from setUp/tearDown so AccountScreensTest's own @Before setUp, which still adds session_id, does not override them. JUnit runs superclass @Before methods first, so the sign-in happens before the subclass's extra setup. The existing tests passing unchanged is the check here. Nothing new needs pinning beyond them.